When a first video plays past 95% and is then replayed, or its progress drops back near the start, the "one finish" event never fires again for that listener. Every full pass through the video should be counted as its own finish, so replays are recorded properly.

In the progress handler, precent is progress divided by the progress bar max. Once it reaches 0.95, isCurrentFinish is set and mVideoPlayedTimeRecorder.onOneFinish(vId) is called. There is already an else-if branch for isCurrentFinish with precent under 0.1, but its body is empty, so the flag stays set for good and later passes are never counted. I want to clear isCurrentFinish in that branch. Dropping back under 10% is a clear sign that a new pass has started, and it keeps seeks near the end from firing twice. I also need to update the comment above the check, which still says the flag is only ever set.

The handler at the second location already clears the video view and sets isFinish. There I also reset progress to 0, so a stale value does not carry into the next play.

The zero-max case stays as the comment describes. NaN fails both comparisons, so it neither fires nor resets. A test should run progress up to 95% or more, back under 10%, and up again, and expect onOneFinish twice. It should also check that wobbling between 10% and 95% after a finish does not fire it again.